The bitreader registration started from the device-info screen no longer lines up with the attachment-position view model. That view model now exposes its data source, input text, session state and position conversion under different names, so the registration job no longer builds. The register button, whose launching code is in Java, also has no way to start the registration as a coroutine. I want the button to start the same registration flow again, unchanged from the user's side. The new thing is added to device settings and then the success screen opens; failures are reported and shown; the loading indicator always clears.

Right now the job calls `viewModel.actionHandler.registerBitreader` with `nameJp` taken from `viewModel.notes`, an `attachmentPosition` from the instance method `toDeviceSettingPosition`, and `bindThingId`/`objectId` from the installation info. It then dispatches `AddThingAction` through `viewModel.deviceSettings`. None of those members match the view model as it is now. It has `bitreaderDataSource`, `inputText`, `sessionState` and a companion `toPosition(viewModel, position)`. So I am re-pointing each call and passing `boxName`, `position`, `deviceName` and `identifier`. The mapping of `bindThingId` to `deviceName` and `objectId` to `identifier` is my reading of the data source's parameters, and it still needs a look there. The comment saying the notes text becomes the Japanese name probably needs checking against `inputText` too. I'm also making the `CrashlyticsTree.reportDeviceRequestFailure` arguments positional, matching the firmware call, so the call no longer depends on its parameter names.

For launching, a Java caller can't write a suspend lambda. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and just runs the job. The same wrapper pattern is used for the delivery fetches and the torbelia firmware update. The scope argument goes unused. All behaviour stays inside the job: `loading.value` is cleared in the `finally`, and the exception-to-message mapping is untouched.

The ordering is the thing to keep. The thing is dispatched to device settings before navigating, and if registration throws, neither step happens. Tests should check three things. On success, `sessionState` receives `AddThingAction` with `Thing.ThingType.BITREADER` before `ToBitreaderSuccessAction` is navigated to. On a registration exception, there is no dispatch and no navigation, the failure is reported with the device's bitkeyUDID, and loading ends false. Invoking the wrapper runs exactly the same flow.